The login screen's source does not build. It refers to resource classes by names like R$layout and R$drawable, which are not valid references to Android's generated resource classes in Java source. The same problem shows up in other activities and helpers across several modules. The screen should compile against the normal generated R class and keep working as before: the protocol dialog still uses the standard text-dialog layout, and the login and send-code buttons still switch between their enabled and disabled backgrounds.

Right now LoginActivity imports com.yb.wly.entry.R$layout for the protocol DialogFragment's layout and com.yb.wly.my.R$drawable for the backgrounds in setLoginButtonState and setSendCodeButtonState. The generated resource types are nested classes of R, so in source they have to be reached as R.layout and R.drawable. The dollar-sign forms never resolve, and the file fails to compile.

My fix is to import com.yb.wly.entry.R and refer to R.layout.stander_dialog_text_view, R.drawable.login_able, login_disable, send_code_able and send_code_disable. I can import only one class under the simple name R, so I have to choose between the entry R and the my R. I pick the entry one because it already supplies the layout. That choice depends on the entry module's R also carrying the login and send-code drawables, which is probably true if its resources are merged non-namespaced with those of its dependencies. I still need to check that before relying on it. If they are missing, I will fully qualify com.yb.wly.my.R.drawable at those call sites instead of adding a second import that would clash.

The other files with the same problem get the same treatment: BindUserInfoAc, FaceCheckActivity, MerchantCollectionAc, PaySuccessActivity, TextOrImageView and CreateCardObserver each import a single R class and use the nested types. Nothing about how these screens behave should change. A test should confirm that the module compiles, that the protocol dialog inflates stander_dialog_text_view, and that toggling enabled on the login and send-code buttons sets the matching able or disable background.